The comment row view class in the comment list is called CommentItemView2. The "2" suffix says nothing about what the class is for or where it belongs. The class should get a clear name tied to the comment page, so readers of the adapter and its helper classes can tell what the row view is.

Right now CommentListAdapter.getView reuses a recycled convertView only when its class is exactly CommentItemView2. Otherwise it builds a new CommentItemView2 from page and page.getContext(), then calls setInfo with the CommentInfo at the current position. Three helpers also hold a final CommentItemView2 field set through their constructors: the avatar download listener, the comment image view and the image click listener. The name CommentItemView2 hides the class's role. I'll rename the class to CommentPageItemView and move it to a matching file, rather than leave the old name in place or add a subclass.

This is a pure rename. Every reference has to follow, including the exact-class check in getView, because a stale class literal there would no longer compile. The recycling rule itself stays the same: only an exact class match is reused. I still need a project-wide search for other uses, such as layouts or reflection. A check should confirm that list rows still recycle and still bind their comment data.